When a video is downloaded from the video player screen and is not yet in the downloads, it gets a local row and is listed, but the server never records it in the user's downloads. The next sync of "My downloads" can then drop it. It should be saved on the server the same way the content page saves a download.

Today DownloadStarter returns early if the cid is already queued or Starter.isRunning. If recordExists finds no row for the cid in video_downloading_table, it saves a local entry with saveVideoDownloadEntry (cid, "-1", "true", url) and saves the data item if one is given. Nothing tells the server. The content page does tell the server, so downloads started from VideoPlayerScreen are known only locally, and a later sync of "My downloads" probably doesn't keep them.

Inside that same branch, before the local row is written, I'll send the save request the content page uses. That is a ProxyConnector sendServerRequest to ContentDownload.aspx with AppUtils.buildSaveToDbJson(ctx, cid, "KB"), with the last argument false. How that flag behaves still needs a look. Putting the request in the not-yet-recorded branch means a content already in the downloads isn't sent twice. The test should check that the server snapshot's downloads for user 101 contain "1005" after the download finishes. It should wait for this, since the request may not arrive right away.